The crafting durability handler in ModCrafting declares a local craftMatrix variable and initialises it to null, but never uses it. The loop works on the event's own crafting grid. The dead local, and the import it alone needs, should go, so that readers are not misled and no unused-code warnings appear.

In onCrafting, the handler for PlayerEvent.ItemCraftedEvent, a local IInventory named craftMatrix is declared and set to null before the durability loop. The loop never reads it. It iterates over event.craftMatrix, calling func_70302_i_ for the bound and func_70301_a for each slot. The local also shares its name with the event field, which makes a reader wonder whether it is meant to shadow or replace that field. It does neither, because the loop always qualifies the field with event.

I am deleting the declaration outright rather than assigning event.craftMatrix to it and using it, because that would add an alias with no benefit. The IInventory import then appears to have no other use in the file, so I am dropping it too. I should still confirm nothing else in the file refers to IInventory before removing the import. Behaviour stays the same, so a test only needs to show that a crafting event still runs its durability handling as before.